On some phones the official overlay permission check says no even though an overlay window can be added. Starting a broadcast on such a phone sends the user to the overlay permission settings screen instead of going on to the screen capture, so these users cannot broadcast. The start should go on to screen capture whenever an overlay is actually possible.

In BroadcastDisplayActivity, isDrawOverlayPermissionGranted counts the overlay as granted only when both isOverlayPossible and isOverlayPossibleWrongPhone pass. That is stricter than either check alone. The probe that adds a window exists for phones whose official answer is wrong, yet the official answer can still veto it. On those phones the start flow probably falls through to the request for ACTION_MANAGE_OVERLAY_PERMISSION. Below API 23 there is no official check at all. I plan to change the conjunction to a disjunction, so either check passing counts as granted, and to update the doc comment to say why. I considered dropping the official check and relying on the probe alone, but keeping both lets the probe rescue only the cases where the official check is wrong. I still need to look at whether the probe's added window is always removed and how it fails.

A Robolectric test, BD1, should pin this down. It logs alice in, grants RECORD_AUDIO, forces ShadowSettings.setCanDrawOverlays(false), and waits for the server settings (game title "Space Miners"). Then it clicks broadcast_main_btn and asserts that the next activity started for result is not the overlay settings action. That assertion relies on the probe succeeding under Robolectric's window manager, which is worth confirming.